Several classes carry explicit casts that do nothing, because the values already have the right types through generics. One example is the cast to JsonNode on each entry's value when `SystemInfoFilter` turns an ObjectNode into a string map. These casts clutter the code and trip compiler and IDE warnings. The code should read cleanly with the same behaviour.

In `SystemInfoFilter`, the code walks `obj.fields()` when the ObjectNode is not null and puts each key with `((JsonNode) field.getValue()).asText()` into the map. On ObjectNode, `fields()` already yields `Map.Entry<String, JsonNode>`, so the value is typed as JsonNode and the cast adds nothing. Once the cast goes, the JsonNode import is used nowhere else in the file, so it goes too. Behaviour stays the same: asText still renders numbers and booleans as text and gives "" for nested objects or arrays, as the comment says.

This is part of a wider sweep of the same kind of redundant cast. Examples are the `(String)` casts on an already typed entry and map lookup in the agent system-info class, the `Status` and `PowerState` casts in the CMM controller (whose imports then drop), and the `IPluginState` cast in the BIOS flash code. There is no logic to test. Compiling cleanly and the existing tests passing is enough. A test pinning the filter's map output for mixed value types would still be cheap insurance.